When I write a contract in the contract editor, select a word and press the editor's "B" button, the word shows up bold on screen. But after I switch to another view, such as client info, the bold is gone from the saved contract file. The edit looks applied but is never kept, so formatting silently disappears from contracts. A word made bold with the B button should be saved bold in Data/Contract.xml once the contract view is left, the same way plain typed text is saved.

The contract text lives in the content panel's JTextPane, and the existing tests suggest saving is tied to focus: text typed in the pane reaches Data/Contract.xml when the editor loses focus. A real mouse click on the formatting button is the part no test covers yet. My likely reading is that pressing "B" moves keyboard focus from the text pane to the button. That fires the pane's focus-lost save while the selection is still plain, and only afterwards does the bold attribute land in the document. When the user then leaves the contract card, the pane no longer owns focus, so no second focus-lost event comes and the bold edit is never written. I still need to confirm this against the focus listener and how the B button is built.

Saving on every document change would also work, but it writes the file on each keystroke and bypasses the focus-based flow the rest of the editor relies on. The narrower fix is to keep focus on the text pane while the formatting buttons are used, probably by making those toolbar buttons non-focusable, so the pane still owns focus and its focus-lost save runs when the card hides. I should check the other formatting buttons next to "B", since they likely have the same problem.

The test has to press the real button with the mouse. Calling doClick would not move focus and so would not reproduce the bug. I use a java.awt.Robot that clicks the centre of a component and waits for idle after both press and release. The frame is sized to the full screen because Xvfb has no window manager to maximise it, and the contract card is shown and validated before clicking. After selecting "roof" in the document text and clicking "B", switching to client info hides the card. The test then asserts that Contract.xml contains the escaped "&lt;b&gt;roof&lt;/b&gt;", with the file contents as the failure message.